The one-argument callback classes such as PeerObserver, ItemAccessor and PeerMapper implement a project-local single-method interface, y3.c_2, through a method named g. Because of that, they cannot be passed where standard Kotlin code expects a one-argument function. They should be usable directly as standard Kotlin one-argument lambdas, with their behaviour kept exactly as it is.

PeerObserver implements y3.c_2 and does its work in g. Kinds 0 and 1 pass the state's number to an s0.I_2, and the remaining kinds map a peer to its medium key. Many sibling classes follow the same pattern: ItemAccessor, PeerMapper, RecordDispatcher, TextFieldLayout, C.y0_2 and others. Since y3.c_2 is a bespoke interface, callers that take a kotlin.jvm.functions.Function1 cannot accept these classes without an adapter. I plan to have each class implement Function1<Object, Object> and rename g to invoke. I prefer that over writing wrapper adapters, which would add an allocation and indirection at every call site for no benefit.

The method bodies and switch logic stay the same. Only the interface and the method name change. Every call site that still calls .g( on these objects, and every parameter typed y3.c_2, probably needs updating too. Once nothing implements y3.c_2 anymore, I should check whether it can be deleted. Tests should confirm that invoke produces the same result as the old g for each kind or variant, including the case in PeerObserver that calls c with the state's float value.